Activities across the app start coroutines through several overlapping helpers from the common ktx package: launchTask (sometimes called with the activity passed in), launchInScope, launchSafely, launchCoroutine and launchScoped. This makes it unclear which scope a job is tied to and how its errors are handled. Every activity-bound coroutine, including those in SocialTradeMainActivity, should go through the single helper launchInActivity, so behaviour is consistent and easy to read.

In SocialTradeMainActivity, three places call launchTask(this) { … }. The first is loadImAuthSig, which fetches the auth sig and then initialises or logs in. The second is the delayed handleScheme block. The third is the refresh path, which stores its Job in refreshJob so that a later call can cancel it first. Passing `this` to a helper from inside the activity is redundant. Other screens use launchInScope, launchSafely, launchCoroutine or launchScoped for the same purpose. The common helper launchInActivity is meant to unify all of these, so I switch all three calls to the receiver form launchInActivity { … } and swap the import.

The refreshJob assignment needs the new helper to return a Job, which also holds for the polling jobs in other activities. Otherwise the cancel-then-relaunch logic breaks. I still need to confirm that launchInActivity gives the same lifecycle binding and exception handling that launchTask had. If it does not, a failing getAuthSig could crash the activity or outlive it. The delay(500) before handleScheme has to keep running on the main context. A test should check three things: a second refresh cancels the first job, and no login fires from it; all jobs end when the activity is destroyed; and handleScheme runs after the delay.